The search intent helper no longer compiles against SearchActivity.createIntent. The factory method's parameter names have changed, so the call fails. Search launched from this entry point has to build again, with the same values passed through: default group position, page callback, search style and exclude list.

SearchIntentFactory calls SearchActivity.createIntent with named arguments: customGroupPosition, searchViewStyle, parameterType and excludeStock, plus context and iGoToSingleDataPage. That signature now takes position, searchStyle, iAddStock and excludeHotSearchList. Named arguments do not map across a rename, so this call site breaks. The other call sites being renamed look the same way, for example the ForumFragment intent builders. So I am only aligning names here. Behaviour stays the same: the same default position, the same fallback to a plain SearchViewStyle when the setting is null, null for the add-stock slot, and the exclude list passed through.

I keep named arguments and do not switch to positional ones, so the call stays readable and a future reorder cannot pass values silently into the wrong slot. I still need to check that excludeHotSearchList takes the same type as excludeList. I also need to check that iAddStock is nullable and means what parameterType meant. A test should confirm that the built intent still carries the default position, the fallback style and the excluded entries.